The exception tags in SceneRenderer still use short, unclear identifiers such as "ea.K", "ea.I" and "ea.J". That makes wrapped stack traces hard to map back to the right method. Each tag should name the class and method it actually comes from, as other classes already do.

Today each method in SceneRenderer catches RuntimeException and passes it to ExceptionWrapper.wrap with a tag built from a short code like "ea.K(" followed by the arguments. Non-null objects appear as "{...}" and null ones as "null". Anyone reading a report has to know which code means which method. I'll change only the leading tag text: "SceneRenderer.clearScene", "SceneRenderer.addLocation" and "SceneRenderer.buildGeometry". I'll keep the argument order, separators and the null/"{...}" handling exactly as they are, so the rest of each message doesn't move. This uses the same "Class.method(" convention applied in FrameSet, so traces read consistently everywhere.

I'm editing string literals only, not behaviour. The catch blocks, the rethrow and the arguments stay put. Other places in this file, and other classes, may still carry old short tags and need a look. A test could force a failure in one of these methods and check that the wrapped message begins with the new class-and-method prefix.